When a request hits an expired token and the app tries to renew it, a renewal that cannot reach the server, or that comes back with an unreadable answer, fails silently. The screen that made the request just sits there with no feedback. The user should instead see the usual generic error message, the same one shown for other connection failures.

In `LlamadaServidorImpl`, the token-renewal callback's success path checks `jsonTemp.getString("token") != null`. `getString` never returns null: it throws when the key is missing. That exception, like any JSON parse failure there, falls into an empty catch, so the listener is never told. In `onFailure`, `new String(responseBody)` is called without a null check. When the connection itself fails, the body is probably null, so this likely throws something outside the `JSONException` catch. When it is a `JSONException`, the current code only prints the stack trace. Every one of these paths ends with no callback at all.

I'll use `isNull("token")` for the presence check. I'll also call `listener.responseFailureConect()` from the empty catch and from the `JSONException` catch. When `responseBody` is null I'll report the same failure and return early, instead of widening the catch. These callbacks can now arrive after a fragment has detached, so the fragment listeners need `getActivity() == null` guards. A test should force a renewal against a closed port and wait for `error_desconocido` to appear.